EventRouter still fetches its Context through ContextProvider2's getContext() accessor, which is being retired across the codebase. Its audio-recording and contacts-query factories must move off it so the project builds, with both objects still getting the same Context as before.

EventRouter builds two objects that need a Context. One is the AudioRecordingTask, which also receives the input, format, two ints and two executors. The other is a ContactsQuery built from two executors and a ResourceStateHandler. In both, the Context comes from casting this.state to ContextProvider2 and calling getContext(). Other callers of ContextProvider2 are moving off getContext() at the same time. They use context(), provideContext() or provide(), so the interface probably offers several equivalent accessors. EventRouter has to be updated too, or it will probably stop compiling once getContext() goes away.

I'll switch both call sites to provide(), which MapsNavigationStateSupplierFactory also uses. I keep the cast and argument order exactly as they are. I still need to confirm that provide() returns the same Context that getContext() did, with no extra side effects. A test should check that AudioRecordingTask and ContactsQuery each receive the provider's Context instance, in the same argument position as before.